The UI tests each keep their own copies of a helper that fetches the playlist repository and one that runs storage calls off the main thread, which Room requires. Sign-in tests should use one shared definition, so the copies cannot drift apart.

Right now the sign-in test class declares private `repo()` and `io()` helpers. `repo()` pulls `PlaylistRepository` from Koin's `GlobalContext`, and `io()` wraps a suspend block in `runBlocking(Dispatchers.IO)`. The same pair also exists as internal top-level functions at the bottom of the playlists test file, and again as private copies in the accounts test, while the setlists test keeps only a private `io()`. The log and app-start tests skip the helpers and call `runBlocking(Dispatchers.IO)` directly. I'm moving the shared versions next to the `AppTest` base class, because every test already extends it and that is where shared test plumbing naturally belongs.

In this class that means deleting the two private helpers. Once they are gone, the now-unused imports of `PlaylistRepository`, `Dispatchers`, `runBlocking` and `GlobalContext` go too. The existing call sites should then resolve to the internal top-level functions, provided this test sits in the same module, which it probably does. The shared signatures match the private ones, so behaviour stays the same. No new test is needed. The existing sign-in tests simply have to compile and pass unchanged.